The cart test, and its sibling tests, carry job codes like "J19" in their class comments and test method names. These codes point to a numbering that readers have to look up elsewhere. The tests should be named and described only by what they check, so they can be read on their own.

Right now the cart test class starts with the doc comment "J19: the 购物车 tab." Its one test method is j19CartTabChangesQuantitiesTotalsDeletesAndChecksOut. The "j19" prefix adds nothing for a reader. The rest of the name already says what the test covers: quantities, totals, deleting and checkout. The same prefix pattern runs through the account, checkout, address, order, review, product detail, person tab and scan tests, so it has to go everywhere at once. If I strip it from only some tests, the naming is left half one way and half the other.

In this class I drop the "J19:" from the comment and capitalise the rest. I rename the method to cartTabChangesQuantitiesTotalsDeletesAndChecksOut, starting with a lower-case letter. The body stays as it is. Other tests call CartJobsTest.userWithCart, and that helper keeps its name, so those calls are not affected. Anything that runs tests by method name, such as a build filter or a script, probably still needs a check for the old j-prefixed names.